The navigation callbacks wired into the nav graph entries have meaningless numbered names like navigateToHome2, navigateToTheme2, navigateToPremium3 and navigateBack2. Nobody can tell from a call site what each one does or which screen it belongs to. They should be renamed to say their purpose and origin, with no change in behaviour.

The pre-permission, home and theme selection entries pass navigation helpers whose names carry numeric suffixes. The home entry calls navigateToTheme2, navigateToIntruders2 and navigateToAchievement3. Theme selection calls navigateBack2 and navigateToPremium3. The pre-permission entry calls navigateToHome2. That last one does more than navigate: it marks onboarding as completed in preferences and pops the whole graph before showing home. The suffixes hide that and make near-duplicates like navigatePremiumGate, navigateToPremium3 and navigateToPremiumDefault hard to tell apart. I'll rename each helper after its source screen or intent: finishOnboarding, navigateToThemeFromHome, navigateToIntrudersFromHome, navigateToAchievementFromHome, navigateBackFromTheme and navigateToPremiumFromTheme.

I could merge the identical premium wrappers into one function instead. But keeping one per call site leaves room for them to diverge later, so a rename is the smaller, behaviour-neutral step. The definitions live in the helper file and change alongside; the same pass also renames editor helpers there, such as onContentChanged becoming openDrawing. Every caller of the old names must be updated, and callers elsewhere in the project still need a search. Nothing new needs testing beyond a build. A navigation test for finishOnboarding, covering the preference flag and cleared back stack, would still be worth adding.